Removing an attachment from one report can also delete a same-named attachment that belongs to a different report. Removal should only touch the given report's own row, so other reports keep their attachments and their attachment counts stay right.

Right now removeAttachment deletes from attachupload using only attachname, even though it takes rid as well and uses rid afterwards to count what is left. If two reports hold files with the same name, removing one wipes both rows. The other report then silently loses an attachment, and its later count could even drop to zero. The fix is to scope the delete by both attachname and rid, which matches how the count query already filters. I'm not switching to delete by _id, because the caller only has the report id and the file name.

The return contract stays as it is: -1 on an exception, 2 when nothing is left for rid, otherwise 1. The javadoc needs updating so it no longer says the delete uses attachname alone. Whether callers delete the file on disk is probably worth a look, since a shared file name could point to a shared path. A test should insert the same attachname under two rids, remove it from one, and check that the other row survives. It should also check that the first report gets 2 back when that was its last attachment.